In the boosts list, an expired boost can be removed from the wrong row, or the app can crash. This happens once items have shifted after earlier removals. Separately, recycled rows for bets without a countdown still show a stale countdown from a previous bet. Expired boosts should remove exactly themselves, and rows without a countdown should show none.

The adapter's binding passes an onTimerFinish callback that calls removeItem(item, position). The position it uses is captured when the row is bound. If another boost expires first and is removed, later items shift, but the captured value does not. So a later timer can remove the wrong index, or one past the end of the list. The fix is to look up the item's current index with items.indexOf(item) when the timer fires, and skip removal if it returns -1, because the item is already gone. Reading the holder's adapter position would be another option. But the callback closes over item, so indexOf follows what the lambda already has.

In the view holder, RABS bets and bets without a startTime only call cancelCountDown(). That stops the timer but probably leaves the previous countdown text visible on a reused holder. Both branches should also call hideCountDown(). That method needs to exist, or needs checking, on the holder. Tests should pin down two things. First, two expiring items removed in sequence each remove the right entry. Second, a holder rebound to a RABS bet, or to one without a start time, shows no countdown.